The dream search screen loads its hot list and its search results through reactive calls written with short, unclear names such as j, g, h, a.c and f.a.a.h.a.a_4. Nobody can tell from reading them which thread does the network work, where results are delivered, or what runs on completion. These calls should use the standard, readable RxJava 3 names, with the same threading and the same result and error handling.

Both request methods on this activity, the one calling getOneiromancyHot and the one calling searchOneiromancy(key), chain j(f.a.a.h.a.a_4), then g(f.a.a.a.a.a.b()), then h(consumer, errorHandler, a.c), where a comes from the f.a.a.f.b.a import. From their position these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a three-argument subscribe whose completion action does nothing. I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That puts the threading in plain sight and matches what I am doing in the list, detail, year, holiday and constellation screens, which use the same chain.

For the completion argument I could pass an empty lambda. I am choosing Functions.EMPTY_ACTION because it is the no-op action RxJava itself uses, so probably nothing changes. It sits in an internal package, so that choice deserves a second look. DreamSearchViewConsumer, DreamSearchResultConsumer and the logLoadError/logSearchError handlers stay as they are, and so does the activity argument in the search path. The old f.a.a.f.b.a import must go, and Schedulers, AndroidSchedulers and Functions have to be imported. A test should pin three things: the API call runs off the main thread, the consumers receive results on the main thread, and a failed request reaches the matching log handler instead of crashing.